FeatureFeedFragment calls the pull-to-refresh list through short, unclear members (i() to finish a refresh, e_3 for the inner ListView) and imports ScreenUtil from an outdated package. It should use the list's readable public API and the current ScreenUtil location, so the fragment compiles alongside the other feed fragments and reads clearly.

Right now, completeRefresh ends a pull by calling listView.i(), and onCreateView-style setup casts listView.e_3 to ListView to attach the footer through addListFooter. Those names say nothing about intent, and the ScreenUtil import points at util.displayutil, which doesn't match where the sibling fragments now take it from (device). The same cleanup is going through TopicDynamicFragment, TopicDynamicFragment2 and DiscoverCollectionFragment, so this file should follow suit or it will stand out, or stop compiling if the old package goes away.

I'll swap i() for onRefreshComplete() and e_3 for getRefreshableView(), keeping the ListView cast and the null guard on listView. The footer must still be attached before setAdapter, as the comment says, so the order stays the same. ScreenUtil.dpToPx keeps its name; only the import moves. A quick check should confirm the footer appears and that refresh completion stops the spinner.